In the load registration form, a text field's required-field error never appears under it. An example is the suggested fare on the cargo step. Saving with the field empty gives no visible reason. The error passed by the screen should show under the field and mark it in error, as the other fields already do.

The labelled text field in ToastHelper reads its error text only when bit 6 of the default mask is clear. The calls into it leave out the argument that bit 6 stands for, so bit 6 is set even when an error is passed. The real error argument is tracked by bit 7. As a result, message is always null, isError stays false unless the caller sets it, and supportingText is empty. The field shows no error.

I'm moving the check to given(7). I'm also fixing the doc comment so it records that bit 6 belongs to an argument the calls omit. I could have the field infer the error from a non-null value instead of the mask. That would ignore the mask convention the field uses for modifier, isError and singleLine, and could pick up a default value.

The lookup field's error wiring probably needs the same care. A UI test should save with the fields empty and wait for "کرایه پیشنهادی الزامی است." to appear alongside the cargo name error.